Several UI test classes each define their own private helper that waits for a given number of seconds while frames render, so that dialog and list animations can finish. The copies are identical, and others have similar settle and back helpers. The wait should exist in one shared place in the test harness, so that every test class uses the same behaviour and the duplicates can go.

MonthMatchTest has a private static waitSeconds. It computes an end time from System.currentTimeMillis and calls GameHarness.until with a Callable that becomes true once that time has passed, with a 10000 ms limit. MallTest holds an exact copy. MapJobsTest and LevelGameTest use their own settle and back helpers for the same kind of pause. All of these are about letting animations run, which is the harness's job. I am moving waitSeconds into GameHarness as a public static method. I am also adding a shared back() there that sends Keys.BACK to MyGame.myStage and then waits 0.5 s for the closing animation.

In this file the private method goes away. The @Before onTheMap, tap() and the month-match play test all call GameHarness.waitSeconds instead. Their durations stay the same: 1 s after switching screens and 0.6 s after a tap. The other test classes move to the shared calls in the same way. LevelGameTest can drop its Keys import. Behaviour should not change, so the test classes that use the wait should still pass as they did before.